FlowSequenceNavigator and nearby navigation classes call their null-parameter checks through an unclearly named helper, `gh.Intrinsics.f`. That makes the code hard to read and ties it to an odd local class. They should use the standard Kotlin runtime null-check call instead, with the same behaviour.

Right now FlowSequenceNavigator imports gh.Intrinsics. It calls Intrinsics.f in its constructor to check that context is not null, and in onValues to check url. After that check, onValues starts FlowSequenceActivity with a NavArgs built from a NavTarget.UrlTarget and the optional flowId. What the single-letter f does is unclear from its name. The call sites only make sense because they pass the parameter name as a string. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent. The parameter-name strings stay as they are ("context", "url"), so any failure message still names the right argument. flowId stays unchecked because it is @Nullable.

NavArgs gets the same rename. There the parameter-name strings are kept as written, including "ref" for target and "dest" for the parcel in writeToParcel. NavArgs also moves from PartnerFragment to FlowStepFragment, which does not affect this class. Other callers of gh.Intrinsics probably need a look. A test should confirm that a null context or url still throws and that the navigator still launches with the right NavArgs.